The 数据采集 card on the home screen does not open anything, so users have no way into the data collection hub or its scene and collection-point lists. The card should open the hub. From there, 场景采集 and 集置点采集 should lead to their lists, and back should return to the hub. The tests should reach these screens the way a user does.

HomeFragment sends the 巡检管理 card (url_xjgl) to PointOrPatrolActivity in patrol mode. It has no case for url_sjcj, so tapping 数据采集 goes nowhere. The PointOrPatrolActivityTest helper collectList hides this gap. It builds an Intent by hand with type TYPE_PONIT_COLLECT and starts it from screen.top(), copying what DataCollectActivity is meant to do. I am adding a url_sjcj case that opens DataCollectActivity. That activity needs its Dagger component and a view binding that wires toolbar_back, cjcj_layout and jzdcj_layout to onViewClicked.

With that in place, collectList should sign in and click 数据采集 and then 集置点采集. The hand-built Intent and the explicit settle call go away, along with the Intent import. This assumes screen.click waits for the new activity on its own, which is worth confirming. The class comment should name both entry points. A separate DataCollectActivityTest should check the whole path: the card opens the hub, 场景采集 shows 鲁迅中学, back returns to the hub, and 集置点采集 shows 北海中转站.